In the chat screen, holding the phone to the ear while a voice message plays does not reliably switch playback to the earpiece or turn the screen off. On many devices the proximity check never fires. Leaving the chat screen can also leave the proximity sensor registered and keep the activity attached as a listener for background tasks and file pulls. The proximity handling should work across devices, and the screen should release these resources when it is destroyed.

The proximity callback treats "near" as the case where `event.values[0]` equals `mSensor.getMinDelay()`. That compares a distance with a sampling delay, which is meaningless. On most devices `getMinDelay()` has nothing to do with the reported distance, so the near branch almost never runs. The usual convention is that a reading below `getMaximumRange()` means something is close. Binary sensors report either 0 or the maximum range, so a strict less-than covers them as well as continuous sensors. The existing else branch probably already handles the far case and needs no change.

In `onDestroy`, the code only unbinds ButterKnife and clears the chat-open flag. I'll call `onUnRegisterSensor()` there so the sensor is not left running. I'll also clear the task manager and file pull manager listeners, but only when they still point to this activity. That way a newer chat instance that already registered itself is not cut off. Tests should confirm that a near reading during playback switches to the earpiece on both binary and continuous sensors, and that after destroy both listeners are null unless another instance replaced them.